The customer edit screen's form click handler does not match the screen it belongs to. It is typed against a generic contact-form binding, not the customer edit fragment's own binding. It calls an unclear helper where it should look up the fragment's navigation. It checks the notes field against the email length limit instead of a notes limit. Saving goes through wrapper coroutine objects with placeholder arguments. The handler should work against the fragment's real layout and validate first name, last name and notes against their own limits. Saving should add a new customer or update an existing one clearly through the view model.

Right now the click listener takes a ContactFormBinding in validateFields. The fragment it serves is a BindingFragment<FragmentCustomerEditBinding>, so the validation code is reading fields from a binding type that doesn't match the screen. The fragment already imports the click listeners from this package. Those siblings (CustomerInfoBinder, LoadingIndicatorHandler) also take ContactFormBinding today, so they need to move to FragmentCustomerEditBinding along with this file. Otherwise nothing lines up at compile time. I'll switch the import here too. The text fields on the real binding are probably a custom input view that exposes getText() as a method rather than a Kotlin property, so I'll read values through getText().

The validation itself has a real mistake. First and last name are checked against maxFirstNameLength and maxLastNameLength. Notes are checked against maxEmailLength, and that same value goes into the invalid_notes_length_message. A user gets a notes error based on an email limit. I'll compare both names against the view model's customer-name limit and notes against its notes limit, using the same value in each error message so the text matches the check. I'll keep the comparison as `length >= limit`, because the doc comment states the bound is exclusive: with a max of 50, 50 characters fail and 49 pass. I won't silently change that to `>`. Blank values still skip the check through `isBlank().not()`. The function still clears all three errors first, stops at the first failing field, focuses it and returns false.

For action 0 the code calls androidx.compose.ui.platform.a0_2.W(fragment), which is an unclear name with no obvious meaning here. Other places in the package that go through this same call are also being rewritten, FragmentInvokeAction in particular. I'll use NavHostFragment.findNavController(fragment) directly, which is the standard lookup for a fragment's controller. GoBackAction gets an explicit popBackStack on that controller as well. I'm not taking the other route of keeping the odd helper and wrapping it, because that would leave the meaning hidden.

The save path launches in vm.viewModelScope with `block = AddCustomerCoroutine(vm, customer, null)` or `UpdateCustomerCoroutine(vm, customer, null)`. The trailing null and the object-as-block form are hard to follow. For a new customer I'll launch a plain lambda that calls vm.addNewCustomer(customer). For an update I'll construct UpdateCustomerCoroutine with just the view model and customer and invoke it inside the lambda. That means its constructor and invoke signature probably need adjusting, which I still need to confirm. The scope stays the view model's, as the comment says, so the save survives the fragment going away.

The branching conditions don't change. If vm.customer?.customerId is null or empty, the listener adds. Otherwise it updates only when the customer being saved has a non-blank customerId. If an existing customer ends up with a blank id, nothing happens. That is the current behaviour and I'm not changing it here.

Tests should pin down a few things. Notes longer than or equal to the notes limit produce the notes error with that limit in the message, and the email limit is no longer involved. Names at exactly the limit fail and one below passes. Blank fields pass regardless. Only the first failing field gets focus. A customer with no id triggers addNewCustomer and one with an id triggers the update. It's also worth a compile-level check that every class taking the binding now agrees on FragmentCustomerEditBinding.